The two PIN dialogs, the unlock dialog with retry counting and the confirm dialog, describe the same things with different and often misleading names. In the unlock dialog, "rows" are really clickable keys, the back row is really a delete key, the entered digits and the expected PIN are easy to confuse, and method names describe animations rather than what happened. This makes the shared key handling hard to follow and easy to get wrong. Both dialogs should use one vocabulary for the expected PIN, typed digits, key views, labels, dots and match or mismatch outcomes. Behaviour must stay exactly the same.

The unlock dialog holds the stored PIN in a field called `pin` and the typed digits in `pinEntries`. Its ten clickable `LinearLayout` keys are `digitRow0` to `digitRow9`, their labels are `digitText0` to `digitText9`, the delete key is `backButtonRow`, and the filled dots are `fillDots`. The click handler is an `ActionClickListener(24, this)`. The confirm dialog uses a separate set of names for the same roles: `digits`, `dotLayouts`, `digitLabelN`, `backRow`, `fillImages`. It also has a `DigitClickListener(23, this)`. Because the listener gets an integer plus the owning dialog, it probably switches on that number and then reaches into each dialog's fields and methods. That is where the mismatched names hurt most.

This is a naming problem, not a logic problem. `digitRow` suggests a row of keys, but each one is a single key button. `pinEntries` next to `pin` hides which list is expected and which is typed. `animateFadeTransition` and `onAttemptFailed` describe effects rather than the outcome the caller detected. I am settling on one vocabulary for both dialogs. The expected PIN is `expectedDigits` and the typed digits are `enteredDigits`. The keys are `keyButtonN` with labels `keyLabelN`, the delete key is `deleteButton`, and the dots are `pinDots`. The two outcomes are `onPinMatched` and `onPinMismatch`. The confirm dialog gets the same names, including renaming its static `index` to `pinLength`, which already matches the unlock dialog's field. The unlock dialog then uses `DigitClickListener(24, this)` as well.

I could add a common base class or interface for the two dialogs instead. That is a bigger structural move, and the keypad setup code is duplicated enough that I want the names aligned first. Aligned names make any later extraction mechanical. For now I keep the change purely to renames so behaviour cannot drift.

Two renames need care. The shuffle method becomes `refreshView`, but its body still draws each of the ten digits once with SecureRandom and writes them into the labels. I am only renaming it, and the doc comment above it still describes the shuffle correctly. `shuffleEachTime` becomes `liveUpdate`, but it must keep reading the `gen_shuffle_each` preference key so users' saved settings still apply. Likewise `gen_shuffle` still drives `shuffleKeys`, and the shuffle still runs once in `onCreate` when that flag is set. The view IDs (`LL_0`, `TV_0`, `LL_back`, and so on) stay as they are, so the layout files don't change. Comments that name old identifiers need updating, such as the comment on the dot array. Stale names there would be worse than none.

Other code has to follow. `DigitClickListener` has to handle case 24 the way `ActionClickListener` did, using the new field and method names for this dialog. Whatever else touches `pinEntries`, `fillDots`, `pin`, `shuffleDigits` or the old callbacks needs a look, as do any callers of `animateSuccess` in the confirm dialog. Since the fields are public, the compiler will catch most of these, but reflective or string-based access would not be caught, so I will search for the old names.

A test should show that behaviour is unchanged. Typing the correct digits should still go through the match path. If failures were stored, that path should reset the stored try count to 0. A wrong entry should hide exactly as many dots as digits were typed, clear the typed digits and increment the attempt count. The failure that reaches `maxAttempts` should still delete the key and close the dialog. With shuffling enabled, each digit 0–9 should appear on exactly one key.